The concierge order view model now exposes its address-mode flags as Boolean properties named `isAddressInvoice` and `isAddressForPackage`. The address selection screen still uses the old names, so the module no longer builds. The screen should build again without any change to its behaviour.

Right now `initialize` resets `addressInvoice` to false each time it runs. On the "PackageUseFragment" path it sets `addressForPackage` to true, once before and once after `productIdForPackage`, and then calls `initForOrderAddresses` with the living user id. The view model's booleans now follow Kotlin's `is` naming, so these old property names no longer resolve. The sibling screens are being moved over in the same way: the bill and priced-product address fragments assign `isAddressInvoice` directly in place of `setAddressInvoice` or the old field.

The fix is a plain rename at each use site. I keep the same values, the same order relative to `subscribeAddressUpsert` and `initForOrderAddresses`, and the comment wording, which I update to the new name. Restoring the old names as aliases in the view model would leave two spellings for one flag, so I don't. Other uses of these flags elsewhere probably still need a look. A test should check two things: the invoice flag is false after `initialize`, and the package flag is true on the package-use launch path.